The order-list plugin's Robolectric tests each carry their own copy of the same plumbing. Every test class builds the details-screen intent with the order id and show-only extras, starts activities, waits for the order, clicks views and tears screens down. This duplication has drifted between files. I want these helpers shared through the common test base so tests read as behaviour and stay consistent.

Right now BackendProtocolTest builds an Intent for PluginOrderDetailsActivity by hand, with "extra_orderid" and "extra_is_show" set to false. It launches the activity with Robolectric.buildActivity(...).setup() and then polls with waitFor until the centre title reads "待接单". It triggers the tip button with a bare performClick(). OrderDetailsViewTest has its own start/open/idle helpers and an @After that destroys the screens it opened. OrderDetailsActionsTest has its own open/tap helpers and an EventBus listener, Heard, that it registers per test. ScreensStartTest calls Robolectric.buildActivity directly. These copies are the same code written several times, and the waiting and teardown differ slightly between them.

I'm moving all of this into PluginTestBase: openDetails(orderCode), a generic start(class, intent), click(view), and probably the shared listener and teardown as well. Here openDetails("SH1001") replaces the hand-built intent. After it returns I can assert the "待接单" title directly, so openDetails must wait until the order has loaded and not just until the activity exists. The old view helper waited for the RecyclerView adapter and then idled 500 ms. The base version has to cover both that case and this title check. click presumably performs the click and runs the looper so the request is issued. The 602 refusal path stays the same: the test still expects the cancelled order to reload as "已取消". The base must also destroy opened screens after each test so state doesn't leak between them.